When a coroutine calling two of the chapter-read DAO queries (the one returning a list of integers and the one returning a single nullable Integer) is cancelled, the running database query keeps going. Cancellation should stop the underlying query promptly, so abandoned reads do not waste database work.

In NovelChapterReadDaoImpl, both suspend queries create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` is called with `null` as its last argument. So the signal is never connected to the cursor query itself. When the caller's coroutine is cancelled, the signal fires, but the SQLite query it should abort knows nothing about it and runs to completion. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both places. The signal already exists, so that is the natural choice; I don't need a new one or a change in how execution is wrapped.

Cursor iteration, result building and the null-versus-missing-row ambiguity in the Integer query stay as they are. Other query methods in this class probably need a look for the same `null` argument. A test should cancel a long-running query and assert it aborts, probably with an OperationCanceledException surfacing as cancellation, and not return a result. Normal non-cancelled calls should still return the same values.